The registry classes under `hi.init` reach back into the main mod class only to read the mod id, which ties every registry to the entry point. Each registry should stand on its own under the `create_the_air_wars` namespace, and nothing should still point at a shared id constant.

Right now `CreateTheAirWarsMod` declares a public `MODID` string holding "create_the_air_wars". The `@Mod` annotation just above it already spells out that same literal. The init classes, such as the block entity, item, menu and particle registries, import `CreateTheAirWarsMod` only to pass `MODID` into `DeferredRegister.create`. That back-reference is the only coupling from `hi.init` to the entry class. Meanwhile the entry class imports each init class one by one to call `REGISTRY.register(modEventBus)`.

I'm dropping the constant and having each `DeferredRegister.create` call take the literal id directly. The alternative would be to move the constant somewhere in `hi.init`, but that keeps a shared dependency for one string the annotation already repeats. The risk is a typo. Every registry and the annotation have to agree on exactly "create_the_air_wars", or entries silently land in a different namespace. So every init class has to lose its `CreateTheAirWarsMod` import in the same step. The blocks, entities and sounds registries probably need checking too, since nothing else can reference `MODID` once it's gone.

In the entry class I'll collapse the per-class imports into `hi.init.*`. The constructor body stays as it is. A test should confirm that registered ids resolve under the `create_the_air_wars` namespace after the mod constructor runs.